Every class that implements CommonDialog.CommonDialogListener names the two callback parameters differently: type, which, rightButtonNum, targetCode/posId, tag1/tag2, and so on. Several of these names suggest meanings the values don't have. Someone reading the code can't tell what the arguments carry. All implementations should use one consistent, accurate pair of names, matching what the dialog actually passes. That makes the callbacks readable and stops people guessing at meanings that aren't there.

The two callbacks, commonDialogBtnOkListener and commonDialogBtnCancelListener, each take two ints. In this activity's three anonymous listeners, the first is already called requestCode. The second is called type on the OK side and clickOnDefaultButton on the cancel side. Neither name describes anything, since none of these bodies reads the second argument. The revoke dialog just calls revokeOrder(), the cannot-revoke dialog does nothing, and the notify dialog dismisses itself. Across the project the same slots show up as targetCode/posId, requestTag/dialogTag, dialogType/notifiDateState, titleStrID/rightOrLeft and more. Some bodies branch on the first value, such as ApplyBaseFragment's switch and GoodsitemAddActivity's check for 1. There the odd name hides that it is the request code.

I'm settling on requestCode and position everywhere. requestCode is already the most common name for the first slot, and position is a neutral name for the second. The interface declaration in CommonDialog probably should use the same names, which I still need to confirm. This is a rename only. Java ignores parameter names for overriding, so behaviour doesn't change. Where a body actually reads a parameter, like switch (targetCode) or if (requestTag == 1), the reference has to be renamed along with it or the code won't compile. A clean build is the real check. I'll also grep for any remaining implementations that still use the old names.